In the quick FHR entry sheet, pressing increase on a typed value that isn't one of the preset options jumps to the first option. For example, FHR 145 becomes 110, and pulse 85 becomes 70. Increase should step to the next preset above the current value, so clinicians don't lose what they typed.

Both onIncrease handlers look up the current value with indexOf. If the value is not in the preset list, the lookup returns -1. The guard index < size - 1 still passes, so index + 1 selects element 0. That is why a typed 145 falls to the lowest FHR option and 85 falls to the lowest pulse option. The existing comments even describe this. I'd rather find the last option that is less than or equal to the current value, using indexOfLast { it <= fhr }, and step one past it. That gives the next option strictly above an unlisted value, and it still moves a listed value up by one. This relies on the option lists being sorted ascending, which the comments' examples suggest.

Edge cases: a value below every option still gives -1 and moves to element 0, which is the correct next option above it. A value at or past the largest option (165, 110) gives the last index, so nothing is sent. The comments need rewording. Tests should pin 145→150, 85→90, a listed value stepping up once, and no action at the top.